The app manager screen depends on the unclearly named base activity class and view-model provider types from the `oo00oOOo` packages. It wires up and reads its view model through cryptic members such as `oOO0o0O`, `oO0O00O0` and `ooOoO000`. Nobody can tell what these calls do without digging, and the screen is tied to types the rest of the code is moving away from. The screen should use the standard AndroidX activity, `ViewModelProvider` and `LiveData` APIs instead. Its behaviour should stay exactly the same: the same observers, the same sort-popup checkbox state and the same navigation.

Right now `AppManagerActivity` extends a class imported as `oO000OO` from an unclear package. It builds its view model with `oOOo00Oo(this).oOO0o0O(AppManagerViewModel::class.java)`. It registers `SearchTextObserver`, `SortChecksObserver` and `SelectionObserver` through `oO0O00O0(this, …)`. In the sort popup, it reads the current sort flags through `sortChecks.ooOoO000()` for indices 1 to 6 to decide whether `firstButton` or `secondButton` starts checked. By their call shapes, these are probably provider lookup, `observe`, and the `LiveData` value getter. The problem is readability and the coupling to those opaque types, not any wrong behaviour.

I'll point the two imports at `androidx.appcompat.app.AppCompatActivity` and `androidx.lifecycle.ViewModelProvider`. I'll keep them aliased as `oO000OO` and `oOOo00Oo`. That way the class declaration, `class AppManagerActivity : oO000OO()`, and the provider constructor call can stay as they are. I'm keeping this file's edit small rather than renaming every use site. The other screens going through the same move, such as `CyleLorActivity` and the landing header fragments, follow this alias pattern too, so this file stays consistent with them. With the real types in place, the member calls become `get(...)`, `observe(this, ...)` and `.value`. Those are the standard names, and they should compile against the AndroidX classes directly.

The popup logic keeps its shape. It still uses safe calls, `value?.get(n) == true`, so a `sortChecks` with no value yet leaves both buttons unchecked, exactly as before. The `when` branches keyed on `StringDecoder.decode(byteArrayOf(), 149)` and `…213` stay as they are; I'm not touching or interpreting those arguments. The navigation listener, toolbar setup and `findViewById` wiring are unchanged. One thing I still need to check: whether `AppManagerViewModel` and the observer objects themselves extend or implement the same unclear types. If so, they need the same treatment for `observe` to type-check. The same goes for anything else in this file that relies on members of the old base class.

For verification, a test should launch the activity and confirm that the view model is obtained and all three observers fire when `searchText`, `sortChecks` and `selection` change. It should also open each of the three sort-popup variants with known `sortChecks` values and assert the right radio button is checked. A separate case should check that a null value leaves both buttons unchecked.